The login screen file no longer builds against the current UI helpers and dispatcher. Its sign-up link and error dialog calls use outdated parameter names, and its preview entry point relies on a dispatcher and top bar that previews cannot supply. I want the file to compile again and the preview to show the login form under a titled app bar with a menu button, without needing a running app context.

Today `LoginScreen` passes `hyperlink =` to `HyperlinkText` and `onDismiss =` to `ErrorDialog`. Those names probably no longer match the helpers, which I take to expect `url` and `onDismissRequest`. The dismiss lambda still sets `alert.value` to null, so the dialog behaves as before: it stays up while a message is held, and a later failure shows a new one. The preview `main` calls `TopAppBar` with an icon button and a string as positional arguments, and Material's `TopAppBar` isn't imported. I'll import it and use its slot form, with `title` as a `Text("Example App")` and `navigationIcon` as the menu `IconButton`.

The preview also hands `LoginScreen` a `currentDispatcher` that a standalone preview has no sensible way to get. `Dispatcher` is now an interface, and a no-argument `Dispatcher()` logs whatever it is handed and changes nothing. Using that keeps the preview free of `AppContext`, in line with the other screens' previews. The catch is that submitting in the preview only logs the action and never fails, so the error dialog won't show there. Other previews and call sites that still build a dispatcher the old way need a look. A test should check that the file compiles, that the preview dispatcher's `updateState` and `runUiAction` return without throwing, and that dismissing the dialog clears the held message.